The floating window service still relies on the older activity-event listener and the older device search task. The rest of the app has moved to the app-level lifecycle registry and the app-level device search, so this service sits on a separate path, and it will break once the old classes are removed. Please move the service onto the current lifecycle and device search components. Its behaviour must not change: resumed and paused handling, the discovery flow, the add-device flow with its resp_code handling, the short timeout for a single device, and the end-of-search cleanup.

Today `FloatingWindowService` imports `core.ActivityEvents` and registers through `listen`. Type 2 is routed to `handleActivityResumed` and type 3 to `handleActivityPaused`, and the result for type 8 is discarded. For devices it subclasses `task.DeviceSearchTask` twice. The discovery task overrides `onResult` and drops any reply containing resp_code. Its `onFinish` logs and calls `setSearching(false)`. The add task is built with the pending MACs and only looks at replies that do contain resp_code. When the batch holds exactly one MAC it calls `setTimeout(3000)`. Both tasks are kicked off with `start()`.

The need is migration, not a behaviour bug. The current equivalents are `app.lifecycle.ActivityLifeCycle` and `app.devicesearch.DeviceSearchTask`. The service should depend on those, in line with the `ActivityRegistry` and `ServiceLocator` imports it already uses from `app.lifecycle`.

The narrowest change is a direct member-for-member mapping, with no rewrite of the flows: `listen` becomes `addCallback`, `onResult` becomes `onDeviceFound`, `onFinish` becomes `onTimeout`, `setTimeout` becomes `setTimeoutMillis`, and `start` becomes `start3`. I could wrap the new task in an adapter that keeps the old names, but that would only keep the legacy API alive. The override bodies stay exactly as they are, so the resp_code filtering, mesh/status exclusions and pending-MAC bookkeeping carry over untouched. The name `start3` is unclear to me, so I need to confirm it is the general entry point and not a variant with different behaviour.

Several things need checking in the new classes.
- **Lifecycle type codes:** `addCallback` must still deliver 2 for resumed and 3 for paused, otherwise the `when` dispatch silently misroutes.
- **When `onTimeout` fires:** it must run once whenever a search ends, not only when it ends by timeout. The discovery path depends on it to reset the searching flag, and the add path depends on it to move still-pending MACs to ignored. If it were skipped on early completion, both would stall.
- **Timeout unit:** `setTimeoutMillis` has to take milliseconds, so that 3000 keeps the same meaning.
- **Callback nullability:** the discovery override takes non-null strings and the add override takes nullable ones. Both must be compatible with the new base signature, and I should probably check the platform types there.

Tests should pin down the following.
- A resumed event reaches `handleActivityResumed` and a paused event reaches `handleActivityPaused`.
- Discovery ignores replies carrying resp_code.
- The add task ignores replies without resp_code and keeps a MAC pending on resp_code 0.
- A single pending device gets a 3000 ms timeout while larger batches keep the default.
- The end-of-search callback resets the searching state and moves leftover MACs to the ignored list.